The splash presenter is very hard to read and maintain. Its scheduler and single-result types have unclear names like h_2 and i_2, and every chained call is a one-letter method such as a(...), so you cannot tell a zip from a flatMap or a subscribe. It also imports AppComponent from the analytics package, while the base presenter it extends takes the one from the app package. I want SplashViewPresenter written against the real RxJava 1 API (Scheduler, Single and the usual operators) and the app-package AppComponent. Splash behaviour must not change: the same delays, events and navigation.

Today SplashViewPresenter takes an AppComponent from the analytics package and two schedulers typed as h_2, then passes them to BasePresenter. resolveViewType and loadLoginLink build their pipelines from the static i_2.a(...) with three arguments: a one-second interactor.delay, a login check or login call, and a selector; loadCardLink reaches the same call through loadAfterLink. Each chain then applies the default single transformer and subscribes a ResultSubscriber, and every one of those steps is another .a(...). The only way to tell a combine, a compose and a subscribe apart is by where they sit. ResultSubscriber overrides a callback called onResult.

The names are the whole problem. BasePresenter now takes the app-package AppComponent and rx.Scheduler. It hands out Single.Transformer from its single transformer helpers and adds rx.Subscription to a CompositeSubscription. SplashPresenter now returns Single<AuthOutcome> from checkLoginState. So this class no longer fits the types around it until it uses the same vocabulary. I read each call by the role it plays. The three-argument static becomes Single.zip. The call that takes defaultSingleTransformer() becomes compose. The call that takes a subscriber becomes subscribe. In loadCardLink, the step that maps the stored-token result to loadAfterLink becomes flatMap, because loadAfterLink returns another Single.

I considered typing loadAfterLink as Single<SplashPresenter.AuthOutcome> while I am here. I keep it as a raw Single to match the raw Single that BasePresenter and SplashPresenter use for similar helpers, such as onError and skipDynamicLink. Tightening the generics is separate work, and the class already relies on the base's unchecked handling. The stored flag passed to loadAfterLink is still ignored. The delay stays at 1000. The event names "splash_screen_card_dynamic_link" and "splash_screen_login_dynamic_link" stay unchanged.

ResultSubscriber extends ErrorRetrySubscriber. If that base now follows the RxJava subscriber contract, the override has to be onNext rather than onResult. I still need to check ErrorRetrySubscriber's declaration to confirm that onNext is the method it expects. Because the method carries @Override, a misnamed method would fail to compile rather than silently drop every outcome. The wiring that constructs this presenter probably needs a look too. It has to supply rx Schedulers, keep the order of main and io, and pass the app-package AppComponent.

A test should drive each entry point with immediate or test schedulers and a mocked interactor. For resolveViewType, it checks that OK leads to openMainScreen only after the delay Single emits. For loadCardLink, it verifies that logEvent is called with the card event and that zip runs after storeToken succeeds. For loadLoginLink, it verifies the login event and that selectLoginResult's outcome reaches the view. One more case should confirm that onDestroy clears the subscription and no navigation follows.